When a user saves articles with different videos, every upload goes to the name of the first video chosen in the session, so later videos overwrite it or end up under the wrong name. Each saved video should be uploaded under its own file name.

Right now Config.upLoadServerUri is a static final String. It is built once, when the class initializes, by appending myArticleFragment.VideoFname to the upload address. VideoUpload.uploadFile then hands that string to ImageUpload.upload. Whatever VideoFname holds when Config is first touched gets frozen in. Every later assignment to VideoFname, which happens when an article is saved with a newly chosen video, never reaches the address. The doc comment on the field already admits this.

I'll turn the field into a static method that builds the address on each call. Then the name is always the current VideoFname, and the only other caller to update is VideoUpload. Keeping a mutable field and resetting it wherever VideoFname is set would spread the fix across callers and break again easily. The test uploads two clips in a row, setting VideoFname to each file's last path segment first. It checks that "File Upload Complete." comes back and that each file can be fetched under its own name with its own content. With a frozen address, the second clip would fail that check.